Screens currently get their header as a bare title text view, so each one has to build its own back button and action icons. We want a shared top bar, with a back icon, a title and up to three right-hand action icons, that every screen reuses. The history screen's test still builds its view binding around a plain title text view. It should instead model the binding the way real screens will have it: a root view plus an optional top bar. It should also confirm that the screen's title is written into that bar.

Right now `TestBinding` takes a root `FrameLayout` and a non-null `TextView` called `title`. The host activity builds its binding with a throwaway `TextView(this)`. `TestScreen.onCreateView` returns a `FrameLayout` whose first child is a `TextView`. The binding delegate casts that child back to `TextView`, `setupViews` sets it to "History", and the test checks `binding.title.text`. Nothing here looks like the new shared bar. Screens built on `BaseHistoryFragment` will probably expect the binding to expose that bar instead of a loose text field, so the test fixture has to follow.

I'm replacing the `title` field with `toolbar: ToolbarLayout?`. It is nullable because not every binding has a top bar. The host activity's binding is one of these: it is only a `FrameLayout` used as content. Keeping a dummy view there would mean constructing a `ToolbarLayout`, and its `init` inflates `R.layout.layout_toolbar` and looks up five child ids. Doing that for a view the activity never shows is wasted work and another way for setup to fail. So the activity passes `null`. I considered keeping a non-null field and giving the activity a real bar, but null is more honest about what that binding holds.

On the fragment side, `onCreateView` now adds a `ToolbarLayout(context)` as the first child of the root. The delegate casts `getChildAt(0)` to `ToolbarLayout`. `setupViews` writes "History" into `toolbar!!.tvTitle`. The `!!` is acceptable in the fragment because its view always contains the bar, and a missing bar should fail loudly in a test. The `android.widget.TextView` import goes away and the `com.elnetra.base.customviews.ToolbarLayout` import comes in. The real history screen's layout and any production code that reads a title from the binding probably need the same move to the bar, and I still need to check those.

The test should still establish that the screen reaches `RESUMED` and that `binding.root` is the same object as `requireView()`. It should also check that "History" ends up in `toolbar!!.tvTitle`, which proves the bar was inflated and its title view was found. The remaining checks stay as they are: `KEY_CURRENT_SCREEN` holds `ScreenName.HISTORY`, the analytics events contain the history key, and `getLayoutRes()` returns 4.